AutoResolveCall still refers to opaque types: its completion source is typed as p4.k_2, its required features are u3.c_2[], and failWithStatus checks an unexplained status.X field. The call classes should use the readable task-completion type, the standard Feature array and the Status resolution accessor. That way the code says what it does and matches the RemoteCallTask contract.

Right now AutoResolveCall keeps its completion source as p4.k_2 and its getRequiredFeatures casts method.value to u3.c_2[]. failWithStatus picks ResolvableApiResult when status.X is non-null and a plain ApiResult otherwise. The RemoteCallTask base declares getRequiredFeatures as returning Feature[], so this override and the one in UnregisterCall have to switch to com.google.android.gms.common.Feature[]. I'll retype the completion field and constructor parameter as TaskCompletion, which is what RemoteBiConsumer receives. The X check becomes status.getResolution(), and I'll reword the comment to say "resolution". The behaviour stays the same, only the names change.

UnregisterCall needs the same retyping, and callers that build these calls probably need a look so they pass a TaskCompletion. A test should pin down that a Status built with a PendingIntent fails the task as ResolvableApiResult. It should also cover that a RemoteException surfaces as ApiResult with REMOTE_EXCEPTION and its message, and that a DeadObjectException propagates.